The screen tests each carry their own copies of the same small helpers for reading a view's text, tapping, measuring a list to reach a row, and checking which activity was started. The order list test also spells out fully qualified names and casts it doesn't need. The tests should share one set of helpers and read plainly, so adding the next screen test doesn't mean writing these helpers again.

The order list test already takes text, row, click, started and withText from OrderScreens. Two spots still read awkwardly. One waits on the started activity by calling org.robolectric.Shadows.shadowOf with the full package name. The other casts the parent of the "待交车" page's rows to android.view.View before casting it to MultiStateView. getParent returns a ViewParent, and a ViewParent can be cast straight to MultiStateView, so the View step adds nothing. I'm adding a static import of shadowOf, using it in the waitFor, and dropping the extra cast. Nothing the test does changes: it waits for the same empty state and the same next started activity.

The wider work is in the sibling tests. CarSubScreensTest drops its private row and text helpers, FragmentCarTest its inline TextView casts, and both their pairs of getNextStartedActivity plus class-name asserts, in favour of OrderScreens' versions. MemberScreens drops its text and click, keeps only typing and photo picking, and gains a type on a View root and a pickPhoto that takes the picture bytes. The debounce idle in CarSubScreensTest's teardown becomes waitFor(() -> true). The existing tests must still pass unchanged. That confirms the shared helpers measure rows and resolve started intents the same way the private copies did.